PhoneNumberCollection, like several other collection wrappers, still forwards its collection-interface members to the inner phoneNumbers list through old, unclear names. It casts to `i`, calls `a`, and calls `aWl`, and it takes the older `b` array type. The wrappers should match the collection API now used across the project, so that copying into an array and enumerating keep working with the current array and iterator types.

Today PhoneNumberCollection implements `i`. For isReadOnly, getSyncRoot and isSynchronized it casts phoneNumbers to `i` and calls through. The array-copy member `a` takes a `b` and forwards to `((i) phoneNumbers).a(...)`. `cK` returns an `h` taken from `phoneNumbers.aWl()`. The sibling wrappers DefaultableItemCollection and TimestampCollection are moving to the same pattern. They call isReadOnly, copyTo, getSyncRoot, isSynchronized and getEnumerator directly on their inner list, and `cK` returns a plain Iterator. Array parameters across the PDF collections are moving to SystemArray. I'll follow that pattern here instead of keeping the casts. The casts only made sense while the inner list didn't expose those members itself. Keeping `b` and `h` would also leave this class out of step with the interface signatures. I still need to check that the `i` interface's `a` and `cK` signatures now declare SystemArray and Iterator, and that phoneNumbers' type provides copyTo and getEnumerator.

The `b` and `h` imports go away and SystemArray comes in. The java.util.Iterator import is already present. Every change only forwards to the inner list, so behaviour should stay the same. A test should cover copying phone numbers into a SystemArray at a nonzero index, and check the values and positions that result. It should also check that iterating through `cK` yields every element in order. Finally it should confirm that isReadOnly, isSynchronized and getSyncRoot match the inner list's answers.